When a shares page has a forecast line ("Prognoze") but no start value, the growth factor that calculateShares works out should simply be 0. Such a page must not derail the portfolio calculation or produce a misleading number. Card tuning with no cards to read should fail outright rather than return a value.

calculateShares reads a page found by joining the gmj.shares.url property with a share name. From it, it pulls a start value and a forecast to form a growth factor. When a page has the forecast but no start value, the current result is probably an error or a meaningless ratio from an unset value. It should not be silently treated as growth. I want the missing start value to mean "no growth factor", so the method returns 0, rather than guessing a default start value. A related need: SAParamOptimizer.f should throw a RuntimeException when its card url points at nothing, instead of scoring a point.

The test should build a temporary directory holding a file "oneX.txt" with only "Akcijos X" and "Prognoze = 13.40". It then points gmj.shares.url at that directory plus "one" and asserts that calculateShares("X.txt") returns exactly 0. Afterwards it restores the property to DATA + "shares/one" so that other tests keep reading the usual data.